The AES-EAX key-type setup should bring up ProtoMessage5's default instance before its AES-EAX type URL descriptor is created, the way the ChaCha20-Poly1305 registry already does for its proto. Today it only runs a type check. Registration should work the same way across key types.

Right now the static setup in AesEaxKeyTypes builds the key manager wrapper and reads ProtoMessage5.DEFAULT_TAG. It then calls TypeChecks.checkType on ProtoMessage5.class, and only after that creates the KeyTypeDescriptor for the AES-EAX type URL. The DEFAULT_TAG read is probably a compile-time constant, so it may not initialize the class. checkType probably just validates the class reference and does not produce the message's default instance. Other registries rely on that instance being available by the time their descriptor exists. ChaCha20Poly1305Registry already calls ProtoMessage.defaultInstanceOf right before its descriptor, and a comment there says the proto is loaded first.

I'll replace the checkType call with ProtoMessage.defaultInstanceOf(ProtoMessage5.class) and discard the return value. That puts both registries on one existing helper rather than adding a separate loading mechanism just here. The ChaCha registry is being adjusted alongside to preload ProtoKeyFormat. Any other registries that still use TypeChecks probably need the same look. A test should confirm that once AesEaxKeyTypes is initialized, ProtoMessage5's default instance is available and the AES-EAX descriptor still carries AeadPrimitive2.